The layout binding classes for the unattached expense screen and its sibling screens do not build against the data-binding library and the app's generated resources. They refer to view ids through a ViewIds holder on R instead of the standard R.id entries. They also call mapBindings without the component argument the library expects, and they do not provide every method the base binding class requires. These screens need to compile and bind their views correctly again, with the same view-to-index mapping as before.

Right now UnattachedExpenseBinding imports R.ViewIds. It uses ViewIds.tvTitle, tvEmptyMessage, rvUnattachedExpense and btnSave to fill sViewsWithIds at indexes 2 through 5, and it tags the root with ViewIds.dataBinding. The public constructor calls ViewDataBinding.mapBindings(view, 6, sIncludes, sViewsWithIds). That form leaves out the leading component parameter of the library's mapBindings. The class also never overrides onFieldChange. I expect that to be abstract on ViewDataBinding, which probably leaves the class abstract in effect and unbuildable.

The fix is to point at R.id for every id, tag included, and pass null as the component to mapBindings, since nothing here supplies a DataBindingComponent. The index numbers and the count of 6 must stay as they are, because the private constructor casts the bindings array by position. Renumbering would break those casts. The layout has no observable variables, so onFieldChange can just return false, the same way setVariable already returns true for any id. I am not adding a ViewIds alias to R, because the library and aapt produce R.id and a parallel holder would just drift.

The same fixes apply to the sibling bindings: TelephoneBinding, OrdersBinding, GasStationBinding and FieldCompleteBinding. Those also still use single-letter method names such as l, o, p and t. Their overrides have to become executeBindings, hasPendingBindings, invalidateAll and setVariable. Their constructors still call this.p() and hold a toolbar.n reference, so I need to look at what those resolve to once the names change. To test, I would inflate each layout and check that each id-mapped view lands in the right field, that the root's dataBinding tag returns the binding, and that hasPendingBindings is false after executeBindings.